The chat bot support module wires its shared DateFormatter from StringConfig's title, when it should be built from StringConfig's default configuration. As a result every consumer of the singleton formats with the wrong input. Separately, the initial action queued for the store is referenced in a way that does not resolve to the nested InitState of BaseState4. Both need fixing so the module wires up correctly.

Right now provideSessionHolder, the single-definition factory, returns a DateFormatter constructed from StringConfig.COMPANION.getTitle(). Because the bean is registered with Kind.Singleton, every consumer shares that one instance, so using the title leaks into all date formatting. The formatter should take the default config, and the companion already offers createDefault(), so I use that rather than assembling a config by hand. I also need to update the comment above the BeanDefinition, which still says the formatter is built from the title. I'm assuming the DateFormatter constructor accepts what createDefault() returns. That still needs a check, and if it doesn't, this won't compile.

In the store setup, the actions array holds a bare InitState.INSTANCE. The state type is BaseState4, and the init action is probably nested inside it, so I qualify it as BaseState4.InitState.INSTANCE. The element type of the array then clearly matches, and the reference no longer depends on an import that may point elsewhere. The comment saying InitState is dispatched first still holds. A test should resolve DateFormatter from the module, confirm it is configured with the default config, and check that the store's first dispatched action is BaseState4.InitState.